Our three-argument callbacks use a project-local TriFunction interface rather than Kotlin's standard three-argument function type. That makes them awkward to pass between our code and Kotlin lambdas or library code. Switch the whole codebase to the standard type. This covers the RecordStore listener, the list adapters' binders, and the lambdas that implement them, so callbacks can be passed anywhere without wrapping. Behaviour should stay unchanged.

RecordStore keeps a nullable listener typed as TriFunction. After both the increment path and the best-score path apply their preference write, it calls invoke(str, id, value) on the listener. Elsewhere the adapters hold TriFunction binders and call them through apply. PropertyInvoker overrides a method named f. So the call surface is inconsistent even within the local interface. Moving everything to kotlin.jvm.functions.Function3 gives one standard method, invoke, that Kotlin lambdas already implement. I prefer this to keeping TriFunction and adding adapters to or from Function3, because that would only spread the inconsistency further.

In RecordStore the swap is small. I change the field type and the local variable type in both places and add the import. The existing invoke calls and the null checks stay as they are. The wider work lies in the other classes: the adapter fields and constructors, the lambda classes that implement the interface (ItemClickLambda, ItemBinder4, ItemFactory), ChannelCallbacks' list of interfaces, renaming PropertyInvoker.f to invoke, and changing ItemAdapter9's apply call to invoke. After that I still need to check that nothing else references TriFunction. A test should confirm that the listener still fires once per stored increment or improved record, with the same arguments, and does not fire when a score fails to beat the record.